In DispatchedTask's run path, the local that holds the continuation's context is called `context1`. The name says nothing and is easy to confuse with the nearby `context` used for thread-context updates. It should get a descriptive name, and behaviour must not change.

Inside the try block, `continuation.context` is read into `context1`. It is used only to look up `Job`, and only when `getExceptionalResult(state)` returned null and `resumeMode` is 1 or 2. Just above, a separate `context` is passed to `updateThreadContext` and `updateUndispatchedCompletion`. A reader can't tell from `context1` whether it is meant to differ from `context` or is a stray copy. I'm renaming it to `continuationContext`, which says where it comes from. I'm keeping it separate from `context` rather than folding the two together, because that would be a logic change, not a rename, and I haven't checked that they are always the same object.

The rename is local. Its only uses are the declaration and the `[Job]` lookup in the `job` condition, so nothing outside the method has to change. There is no new behaviour for a test to pin down. The existing dispatch and cancellation tests should still pass as they are, and compiling confirms no reference was missed.